Opening the ID photo editor now creates a GPU render thread at once, even when the user never saves. That wastes a GPU context on every visit to the screen. The render thread should be created only when a photo is first saved. Saving must still work, and leaving the screen without saving must not fail.

Right now `helper` is a lateinit `GlRenderThread` assigned in `onViewCreated`. The comment there says it has to exist before `savePhoto` runs, because the render runnable is handed this instance, and that it is released only in `onDestroy`. So every time the editor opens, a GPU context is built, whether or not the user saves. I want it built on first use. A Kotlin `lazy` held in its own property, with `helper` delegated to it, does that. Keeping the `Lazy` object lets `onDestroy` call `isInitialized()` and release only a thread that exists.

I could keep lateinit and create the thread inside `savePhoto`. But then I would need `::helper.isInitialized` checks at each use and care not to create it twice. `lazy` gives me one place to create it and a clean check on teardown. The default synchronized `lazy` is fine if a save is triggered off the main thread. A test should open a photo, pick a colour, and save. It should then check the saved pixels, with `GlRenderThread` shadowed because Robolectric has no GPU.